Submitting a top-up with an empty amount field crashes the pay screen instead of telling the user that an amount is required. Separately, a driver-info response without a "head" field can crash the avatar lookup. Both should fail gracefully and keep the app running.

In the top-up path I take the text of amountInput, strip the money-format string and trim it, then pass it straight to Double.valueOf. An empty field becomes "", which throws NumberFormatException, and the comment above the code even notes that this path parses directly, unlike the consume path. I want empty input caught before parsing. In that case I dismiss the progress indicator and show the existing amount_not_null message, then return. This matches the user-facing message instead of letting the exception escape. Non-numeric text still throws, so I update the comment to say exactly that rather than imply it is handled.

In the driver-head helper, JsonParser.getField can probably return null when "head" is missing, and head.equals("") would then throw. I add a null check so driverHead keeps its previous value. A test should submit an empty amount and expect the toast and no exception, and should parse JSON without "head" and get the prior driverHead back.